The typing-event path in IMKit labels its parameters wrongly. `notifyTypingEvent` calls its first argument `roomId` and its last `message`, but the values are passed on so that the listener receives them the other way around. Anyone reading or calling the method by its Javadoc gets a misleading picture. The names and docs should match what each value really is, and what listeners receive must stay the same.

Tracing the values through today's code, a call `notifyTypingEvent(a, b, c)` binds `roomId=a` and `message=c`. The posted lambda then hands these to `onTypingEvent` as `message=c` and `roomId=a`, and that method calls `typingListener.onTyping(message, client, roomId)`, which is `onTyping(c, client, a)`. So the first argument to `onTyping` is really the third value passed in, and the labels contradict the data flow twice. The fix is to rename rather than reorder the values. `notifyTypingEvent` becomes `(message, clientId, roomId)`, `onTypingEvent` takes `roomId` before `message`, and `onTyping` is called as `(roomId, client, message)`. Tracing again still gives `onTyping(c, client, a)`, so callers that pass by position behave exactly as before and need no edits. I should still check that the callers and the `TypingCallback` declaration use these names consistently.

Swapping the actual values instead would silently break every caller and listener. The same kind of naming cleanup is happening elsewhere, for example `createRoom(message)` becoming `createSession(roomId)`. The early return for the current client's own `clientId`, the null-listener guard and the 300L delay stay as they are. A test should pin that `onTyping` receives the third argument of `notifyTypingEvent` first and the first argument last. It should also check that events from the current user are still dropped.